After a goods item with two photos is uploaded through the integral job flow, opening it again from the list does not reliably show both photos on its edit screen. Reopening an item should show its title and every photo it was saved with, so users can see and edit what they uploaded.

The flow is to enter a barcode, name, retail and VIP prices and an integral value, add two photos, tap iv_btn_list and confirm with 确定, go back, and pull srl_refresh. After that, editing the first row should fill productTitle and load gv_goods_image with one entry per stored photo. Earlier tests in this class check editBeans after images are picked. I don't think any test covers a saved item coming back from the server and being rebuilt on the edit screen. The photo list is probably built from the item's stored image fields, and it probably keeps only the first image or mixes up separators. That loading code, and any server stub it relies on, needs a look and probably a fix.

I'll add a test that runs this exact path and asserts the title "手工皂" and an adapter count of 2. The count has to be exact. It must not be the 3 seen when a picker slot is added, and it must not be 1 if only the cover image survives. It uses the existing helpers addPhoto, edit and text.